When the server's service info has no entry for the game's app id, the SDK should still initialise and the login screen should open normally, just without a login logo. Apps that the service info doesn't cover should not be blocked from logging in.

The SDK fetches service info during init and probably assumes the app's own entry is always there, for example when it fills UConstants.URL_LOGIN_LOGO from it. For an app id the response doesn't list, that lookup most likely hits a null or missing field. The init callback could then error out, or the LoginActivity could end up finishing instead of staying on screen. I still need to trace the exact failure path. The logo is cosmetic. A missing entry should therefore fall back to defaults, with an empty logo URL, rather than treating the whole init as failed. Rejecting init with an error would lock out apps that otherwise work.

A test should run against a fake server set to an unknown app id, such as "2". It calls initSdk and opens the login screen. It then gives the background response time to arrive and idles the main Looper, which needs the Looper import. It checks two things: URL_LOGIN_LOGO is empty, and the login activity is not finishing.